The game-end result dialog no longer compiles against the current shared library. Several helper packages have moved out from under the app namespace: resource ids, the generic utilities, and the layout inflater helper. A handful of method names have also changed, covering network checking, analytics reporting, heart counting and the rewarded-ad calls. The dialog has to build again and behave exactly as before. That includes the one-time network snapshot, the ranking event on a win, the heart check before dismissing, and the double-reward ad button. Other screens are being moved onto the same library at the same time.

Right now the dialog imports DrawableRes, IdRes, LayoutRes and StringRes from app.res. It also pulls DeviceInfo, ResourceHelper, TimeFormatter and ToastUtil from app.util, and InflaterHelper from app.view. Against the reorganised library, those resource classes live in res, the generic utilities in util, and the inflater helper in theme. DeviceInfo.isNetworkAvailable no longer exists; the equivalent is NetworkUtil.isConnected. Not everything moved, though. ShareHelper and GameSettings keep their app packages, so I only touch the imports that actually fail to resolve and leave the mixed list as it is.

The renames beyond imports look mechanical. The analytics helper's report becomes onEvent. HeartManager.getCount becomes getHeartCount, which matches what the game activity already calls. AdConfigProvider's isAdReady and showAd become isAnyAdReady and tryShowAd. I assume these keep the same meaning and return the same booleans, but that needs a check. The ad button hides itself when isAnyAdReady is false for slots {0, 1} with reason 5008, and it toasts lib_try_later when tryShowAd returns false. If the new "any" semantics differ from the old check, the button could appear when nothing is ready, so I want to read the provider's implementation before trusting the rename.

Behaviour must stay unchanged. canUseRewards is still sampled once in the constructor, and both the reward view and the coin grant in dismiss read that snapshot. The ranking event still fires only when result == 1 against a computer level. The new-game click still dismisses only when the heart count is above 0L. The updateStats(true) call for unfinished games and the new-game listener still run regardless of hearts. I am not adding shims or wrappers for the old names, because the other dialogs and the activity are switching to the new API directly. A compatibility layer would just keep two spellings alive.

Testing is mostly compile-level. Beyond that, it is worth checking five things. The reward row is gone when offline. It is also gone when no ad is ready. Tapping it with ad display failing shows the try-later toast. A computer-level win emits the ranking event exactly once, and a two-player win emits none. With zero hearts, the dialog stays open after new game.